The shared helpers and manager classes this player screen relies on are moving to idiomatic Kotlin: visibility toggling, broadcast-item lookups, live-list conversion and streaming ordering are now called on their receivers rather than taking them as a first argument. The live-now player fragment still uses the old call style, and its `when` blocks over the adapter action types no longer compile under the stricter rules. The fragment needs to build again against the migrated code. What it shows must not change: which lists appear, how they are filtered, sorted and ordered, and what happens on each click.

Today the fragment calls the helpers as static-style functions. It uses `setVisibility(nextRv, true)`, `getDefaultBroadcastItem(it)`, `getBroadcastItem(it)`, `livesInfoToList(info.boToVoLiveInfo())` and `orderStreamings(list)`. The surrounding migration probably turns these into Kotlin extension functions. MainActivity and a goal-filter view holder already call `view.setVisibility(bool)` and `getBroadcastItem()` on a receiver, so the old form here will not resolve. I rewrite each call with the receiver in front: `nextRv.setVisibility(...)`, `liveRv.setVisibility(...)`, `it.getDefaultBroadcastItem()`, `it.getBroadcastItem()`, `info.boToVoLiveInfo().livesInfoToList()` and `list.orderStreamings()`. I keep the arguments and the order of evaluation exactly as they are.

Two `when` statements in the adapter factories now need attention. One switches over `LiveMoreActionView` in the live adapter callback and the other over `NewsActionView` in the `MoreProgramsAdapter` callback. Each handles only one branch. Once these types are Kotlin sealed hierarchies, a non-exhaustive `when` over them is rejected even when it is used as a statement. I could list every subtype with an empty body, but that is brittle and couples this fragment to every action the adapters might ever emit. An `else -> {}` branch says what the code already means: any other action is ignored.

`NewsActionView.ItemProgramClickAction.itemVo` probably becomes a nullable Kotlin property. Before, it likely reached `callbackNext` as a platform type that was never checked. `callbackNext` needs a non-null value. A `?.let` would silently swallow a click with no program behind it, so I use `!!`. That keeps the current assumption that a program click always carries its item and makes a violation fail loudly at the source. This is the one place where the contract should be checked again. If the adapter can really emit a click with a null item, it should be fixed there rather than hidden here.

The logic itself stays the same. The next list is shown only when `currentProgram?.metadata?.streams?.next` is non-empty. It is filtered to entries whose `typeProgram` contains "TY_" and sorted by `startTime`. The live list is built from `onTheAir` when the playing URL matches the selected station's first stream and that station is not the default one. Otherwise it comes from `selectedStreamingLive`, with a fallback to an empty list. A non-default station gets its own entry at the top. The list is then ordered and stripped of entries whose `slugId` is "_", and hidden if nothing is left. The receiver rewrite must not change whether `orderStreamings` sorts the list in place, because its result is still ignored and `list` is filtered afterwards. I need to confirm the extension keeps in-place semantics. If it now returns a new list, I would have to use its return value.

Other call sites change alongside this one. MainActivity, LiveMoreFragment, SettingsFragment and a goal-filter view holder move to property access and receiver-style helpers. `currentLiveManager` getters and setters also become properties, though this fragment only reads `selectedStation` and `selectedStreamingLive` in property form already.

The first check is that the project compiles. Behaviour tests should cover the following. The next list is hidden for null or empty `next` and shown with only "TY_" entries in start-time order. The live list is hidden when every entry has slug "_". A non-default station is inserted at the top. Clicks other than the handled ones do nothing. A program click passes its item to `callbackNext`.